The two navigation composition locals in NavigationLocals are declared as raw ProvidableCompositionLocal with no type argument. Callers get no compile-time type when they read the current navigation controller and probably need unchecked casts. Both locals should be typed as providing a NavHostController so access is type-checked.

Right now navigationProvider and navigationChildProvider are raw ProvidableCompositionLocal fields. Each is built with CompositionLocalKt.staticCompositionLocalOf, one with NavigationProviderFallback.instance and the other with NavigationChildFallback.instance. Because the type is raw, anything read from these locals is untyped, and the compiler cannot check what is provided or consumed. I'll give both fields the type argument NavHostController and import androidx.navigation.NavHostController. I'm not adding a wrapper type or new accessor, because the generic parameter on the existing field is enough. The values and fallbacks stay the same.

This only works if both fallback instances can be used as a NavHostController, probably through a factory lambda that builds or throws one. I still need to check that, or the field declarations will not compile. Call sites that cast the current value, or that provide values with CompositionLocalProvider, probably need updating so they use the typed result and drop casts. A test should confirm that reading each local outside a provider gives the matching fallback behaviour, and that a provided NavHostController comes back unchanged.